Activity type names are hard-coded as the literals "Transcode" and "Snapshot" in WorkflowExecutionOutput. Elsewhere in the client, page sizes, wait limits and error codes are being pulled out into shared definitions. This file should be consistent with that, so a type name is spelled in one place and cannot drift between files. Matching behaviour must not change.

Today WorkflowExecutionOutput walks the activity list of a MediaWorkflowExecution. It picks transcode activities by comparing activity.getType() to the literal "Transcode", and snapshot activities by comparing it to "Snapshot". If another class spells these names differently, matching silently breaks. That is the same problem being fixed in DefaultVODClient, OutputBase and OSSClientProxy, where numeric limits and error codes now come from VODConstants and VODErrorCode. I'll import VODConstants and use VODConstants.TRANSCODE and VODConstants.SNAPSHOT in the two type checks.

I still need to confirm that those two fields exist in VODConstants with exactly "Transcode" and "Snapshot", case included. If not, I add them, because any change to the strings would stop activities from matching. I'm keeping the constant as the receiver of equals, as the literal was, so a null activity type still just fails the match instead of throwing. The state checks against ActivityState stay as they are. A test should feed an execution containing Transcode and Snapshot activities in Fail, Running and Skipped states, plus another activity type. It should check that only the matching types show up in the transcode and snapshot outputs, in activity order.